After a workout is logged or edited by hand, its detail screen keeps showing the local, not-yet-uploaded copy. It never switches to the version the server now holds. Before the activity type has loaded, the header can also appear without a type to name. The detail screen should follow the upload and always show a complete, up-to-date workout.

Today `renderWorkout` always adds the header module, even when `model.getActivityType()` is still null. The header names the activity type, so it can show up empty or half-filled. Because `renderWorkout` runs again once the type has loaded, I can skip adding the header until the type is there rather than show a placeholder. The other problem is the pending-workout path. Saving a workout now starts the upload right away through `processAllPendingWorkoutAsync`. The detail controller never hears when that finishes, so it stays bound to the local reference key.

I'll subscribe to `PendingWorkoutManager.ProcessPendingWorkoutEndEvent` in the controller's event listener. I only act when the result is SUCCESS, a workout is shown, its reference key is non-null, and that key matches the event's workout. On a match I invalidate the render state and reset the model's load state. I then rebuild `workoutRef` from the server id, clear `referenceKey`, and call `load()` again. Polling or reloading on resume would be clumsier.

A test should log a run, run the upload service, and check that the detail screen then shows the server's copy. It should also cover an edit of that workout, and check that the header never appears without its type.